The search response mapper and the HTTP client setup still reach the no-op logger through the `NoOpLoggers` holder object. The logging module is moving to a top-level `noOpLogger()` function, so callers need updating to keep compiling. The mapper should also return the routing module's search response type instead of the app-level `SearchResult` model.

Right now `reportErrors` builds a `ParseErrorsException` from the collected errors and logs its message through `NoOpLoggers.noOpLogger().error(...)`. The Ktor client's `installLogging` sets `logger = NoOpLoggers.noOpLogger()` the same way. The logging package probably now exposes `noOpLogger` as a top-level function, so I import `logging.noOpLogger` and call it directly in both places. The logged content stays the same: the exception message or an empty string, and `LogLevel.ALL` on the client is untouched. Other callers of `NoOpLoggers` still need a look.

For the return type, I switch the import to `rail.routing.SearchResponse2` aliased as `SearchResult`. That keeps the signature of `mapSearchResponse` and its body textually unchanged rather than renaming every use. I still need to check that `SearchResponse2` is built the way the mapper currently builds `SearchResult`. A test should confirm that `mapSearchResponse` returns the expected type and that reporting parse errors does not throw.